The listener methods in DeathEvent have unclear or misspelled names (onarte, onarte1, onQit) that say nothing about which event they handle. They should get descriptive names so the class is easier to read and maintain, with no change in behaviour.

DeathEvent has three @EventHandler methods, for BlockBreakEvent, PlayerInteractEvent and PlayerQuitEvent, named onarte, onarte1 and onQit. The names don't say what they handle, and onQit reads like a typo. Bukkit finds handlers by annotation and parameter type, not by method name, so renaming them to onBreak, onInteract and onQuit leaves event dispatch unchanged. That makes a plain rename enough. Anything more, such as splitting the class or reworking the block.yml reads, would widen the change for no gain.

The one risk is callers that invoke a handler by name. Main.onDisable calls onQit directly for each remaining player, so I have to change that call to onQuit at the same time, or the build breaks. I still need to search the project for any other references to the old names. There is no new logic, so there is nothing new to test. A compile check, plus a shutdown with a player listed in players that still runs the quit handling, covers it.